The login screens and map/order presenters subscribe to their API observables through an unclear package `c`. They call a one-letter method `a(...)` and implement an opaque `c_2` interface. Nobody can tell at a glance which RxJava types these are. The code should use the standard `rx` package names and method names so it stays readable and maintainable.

In this activity, `login` and `loadSettings` call `.a(...)` on the observables that `LoginApi` returns. They import `Subscription` from `c`. One handler is a `BaseSubscriber`, the other an anonymous `c_2` that implements `onNext` and the other callbacks. The shapes match RxJava 1: `Subscription`, the `Observer` callback trio, and `subscribe`. So I want the standard names `rx.Subscription`, `rx.Observer` and `.subscribe(...)`. Adding a wrapper or alias over the odd names would only hide them further. The behaviour should stay the same: loading is still shown before login, and the same handlers run.

This only compiles if every caller moves at once. The other login fragments, plus the paotui, freight and zhuanche presenters, need the same import and call-site change. `BaseSubscriber` and the `LoginApi`/model return types probably need to resolve to `rx` as well, and that still needs a look. `disposables.a(...)` is also unclear, but I'll leave it as it is for now. A build plus a login flow check (onNext saves the member; onError hides loading) is the test.